The order card views no longer fit the listener contracts that their hosts implement. The order item, the bottom button bar and the exception card each call callbacks by old names and signatures: receive, leave, scan-pay and car-code dialogs, and the exception, delay, transfer, take-change, delivery-change and right-click actions. So the cards cannot be wired to the current listeners. Each swipe, tap and address click should reach the host's current callback. Both arrive-pay types should open the receipt-money QR flow. The pickup and customer address taps should open the real-scene view for their own side.

Right now the order item card wires its controls to listener methods that the hosting screens no longer define under those names. The grab swipe calls `onReceiveOrder(position, order)`. The leave-store swipe calls `onLeaveOrder`. The arrive-pay swipes call `showScanPayOrderDialog` when `pay_type == 2` and `showCarCodePayDialog` when `pay_type == 4`. Both address tags call `onIntoSceneCollectionByUser(order, ratio)` directly, with 0.8f on the pickup side and 0.65f on the customer side. The bottom button bar and the exception card have the same mismatch: `onException`, `onApplyDelay`, `onTransfer`, `onTakeOrderChange`, `onDeliveryChange` and `onRightClick`.

The cause is that the listener contracts have moved on. I'm bringing the callers into line instead of adding adapter methods on the listener side, because a second set of aliases would leave two names per action and invite drift. The renames are mostly one-to-one. Grab becomes `onAcceptOrder` and leave becomes `onLeaveSendOrder`. The bottom bar's actions become `onExceptionClick`, `onApplyDelayClick` and `onTransferClick`. The exception card uses `takeOrderChange(0)`, `deliveryChange(0)` and `moreException()`. I still need to confirm against the exception listener what the `0` argument means, so that I don't pass a wrong index.

Two spots are not plain renames. First, both arrive-pay branches, for pay types 2 and 4, now go to a single `onShowReceiptMoneyQR(order)`. The conditions on `arrive_pay_code == 1` and `order_from_type == 2` stay as they are. In the second block, the pay_type 4 branch still sets the button text to "支付成功", and the shown lines don't tell me whether that branch attaches a listener afterwards. Second, I'm routing the address taps through small click objects, `RealSceneClick` and `RealSceneSwappedClick`, built from the listener and the order and then invoked. The card no longer passes the magic 0.8f and 0.65f numbers itself, so the scene-opening rule lives in one place and the customer-side "swapped" variant is explicit. The listener is nullable, so these helpers need to accept null and do nothing in that case, the same as the old `listener?.` calls. I also need to check that they reproduce the old proportions or an intended replacement. Otherwise the scene view opens at a different size.

The other callers have to move with this. Every implementer of the item, bottom-bar and exception listeners has to expose the new names. I also need to search for any other place that still calls `onReceiveOrder`, `onLeaveOrder`, `showScanPayOrderDialog` or `showCarCodePayDialog`, because those would stop compiling or silently stop firing. The view logic around them must not change: the click/swipe mode from `leaveOrderIsSwipe()`, the `isYouLePao` labels, and the grey-out of the transfer button for `is_special_delivery == "1"`.

For tests, I'd drive the item card with a fake listener. A grab swipe should produce `onAcceptOrder` with the right position and order. A leave swipe should produce `onLeaveSendOrder`. Under arrive-pay with order source 2, pay types 2 and 4 should both reach `onShowReceiptMoneyQR` in the first block. In the second block, pay type 2 should reach it. Tapping each address should invoke the scene helper for its side and should not crash when the listener is null. For the bottom bar, each button should hit its renamed callback, and the transfer button should not be wired when special delivery is "1". For the exception card, each row should hit its renamed callback.